When a device status fetch succeeds but the caller's success handler throws, the fetcher also reports the same request as an error. A caller can therefore get both a success and a failure for one fetch. Each fetch should report exactly one outcome, and a failure inside the success handler must not be turned into a fetch error.

Today the response handler decodes the bytes as UTF-8 and builds a DeviceProperty with withJsonConvert. If deviceItem is present it also updates devStatus and deviceInfoDictionary; then, whether or not deviceItem is present, it calls callback.onSuccess, all inside a single try. The catch prints the stack trace and calls onError2. The existing comment admits the problem: anything thrown by onSuccess lands in that catch, so the caller sees onError2 after it has already been told the fetch succeeded. The try simply reaches too far.

I'll narrow the try so it covers only parsing and the deviceItem update, and return right after onError2 so a failed parse never reaches onSuccess. For that, property has to be declared before the try. Then onSuccess runs afterwards, still guarded by the null check on callback, in its own try whose catch only logs. I'm choosing to log rather than rethrow, because an exception escaping into the HTTP layer could have effects I haven't checked.

Tests should pin down two cases. A throwing onSuccess must produce no onError2 call. Malformed JSON must produce onError2 only, with no onSuccess.